The doc comments on the renew-screen helpers (applyCode, renewAction, callThenRefresh, payByStars) point at names such as "LinkServiceStartSync1 kind 12", "MainActivityOnCreateBlock", "Regex…Lambda1 id 26" and "WindowsLambda45". Nothing a reader can find in the project explains these names. They make the comments harder to trust and to maintain. Each comment should say only what the function does: its inputs, its effects on the passed states, and whether it blocks. Sibling screens need the same tidy-up so the UI code reads consistently.

Each helper in this file has a KDoc that mixes two things. One is a useful description: applyCode clears the input and runs onDone on success, and on error leaves the input and puts the server's phrase in message. renewAction runs its block on IO, then sets message and clears busy. callThenRefresh is blocking. payByStars opens the invoice address. The other is a reference to a name whose meaning is unclear. The names look like kind or id numbers attached to other identifiers, and they point nowhere a maintainer can follow. If they stay, a reader will go looking for them and find nothing.

I'll cut the references and keep the behavioural sentences word for word where I can. I'll reflow applyCode's paragraph so the lines stay short. I won't try to replace the names with better ones, because their meaning is unclear and a guessed explanation would mislead more than silence does. The function signatures and bodies stay as they are. This file changes only its comments.

The same cleanup belongs in the related UI files. The renew and family screen headers list similar names. A few inline comments describe "the lowered call" rather than what the button does. In those files a couple of locals also read badly, so I'll rename them there: month becomes amount, because it can hold a yearly price, and seatState becomes seatToFree. A needless alias of pkg goes too. Because this file changes only comments, there is no new behaviour for a test to pin down. A clean build and the existing checks on applyCode's success and error paths are enough.